When a user opens the invite-customers screen with contacts permission granted and then leaves it, the screen's observer on the contacts list stays registered with the hosting activity's view model. It keeps pushing list updates into an adapter whose view is gone. Each visit adds another such observer. Leaving the screen should release its subscription so that nothing stays attached to the view model afterwards. If the user denied contacts permission, leaving the screen should still work without errors.

In initUI the controller loads contacts through viewModel.loadContacts() and subscribes to viewModel.contactsList. It passes the activity as the LifecycleOwner and uses an anonymous Observer that calls adapter.submitList. The existing comment already admits that this observer follows the activity lifecycle and can outlive the controller's view. The controller is torn down long before the activity, so the activity's lifecycle never removes the observer. It keeps the adapter and its RecyclerView reachable, and every reopening of the screen piles on another one.

A lifecycle owner tied to the controller's view would look like the cleaner fix, but I'd have to check whether the base controller offers one. Short of that, I keep the activity owner and hold the observer in a nullable PagedList<Contact> observer field. In onViewDestroy, after calling super, I remove it from contactsList. One edge case matters: when permission is denied, initUI never runs, so the field stays null. The nullable check covers that, and I add a comment saying so. The same applies to viewModel itself, which is lateinit. It is probably assigned in the same path, so guarding on the observer also avoids touching viewModel before it is initialized. I update the comment in initUI to say that onViewDestroy now handles the removal.

The test grants READ_CONTACTS, opens the screen, and waits for a seeded contact to appear so the observer is really attached. It then goes back and fetches ContactsViewModel from the activity. It asserts that getContactsList() has no observers left.